The My comments screen no longer builds against the shared result and model types. Its view model reports failures with an argument name that the error result type does not accept, and its activity uses some names that no longer match. The screen should build again and still report delete, list, play-check and like failures with the repository's message and error passed through unchanged.

In MyCommentListViewModel, four operations post ViewResult.Error when the repository result is not a success. These are the delete, the summary list, the series-exist check and the like. Each one builds the error with the named argument errorCode = result.error. The error case of ViewResult probably names that parameter exception now, so these named calls no longer match. The fix is to pass result.error as exception and keep message = result.message, which leaves the existing comment about passing things through unchanged still true. I could add an errorCode alias to ViewResult, or switch to positional arguments. I don't want either. Other users of the shared type, likely including the new comment results in PlayVideoViewModel, already use the current name, and positional arguments would hide any later mismatch. I still need to check that result.error's type fits the exception parameter.

The activity has to change along with this. It observes the results through getSummaryResult(), getDeleteResult(), getLikeResult() and getSeriesExistResult(). It passes replyId to likeCommentOrReply and isFollow to SeriesEntity. A test should check two things for each of the four operations: a failure posts an Error whose message and error match the repository result exactly, and a success still posts the clicked item or the returned data.